The resource pack loader misbehaves. setCacheEnabled ignores its argument: it always turns the cache on and never clears it. Loading a pack reports success even when the header is wrong or reading fails, and the stream is not closed on error. Callers need a truthful load result, no leaked streams, and cache toggling that works from any thread.

Right now setCacheEnabled assigns true to cacheEnabled whatever the caller passes, and its clear branch tests a constant comparison that is never true, so disabling the cache neither disables it nor drops cache. I'm making it store the given value and null out cache when it is false. Because clearCache also writes cache, I'm marking both synchronized on the class. That at least orders the two setters against each other. Whether the read side of the cache goes through the same monitor or the existing lock object still needs a look.

The loader returns true after any path that gets past the initial early return. That includes a stream whose first bytes are not "jzy" or whose version byte isn't 1, and an IOException partway through. On an exception, close is also skipped. I'll track a loaded flag that is set only once dirPath is assigned, and return it. On IOException I'll reset fileNames to null so a half-filled table isn't mistaken for a usable pack. Closing moves into a finally block with its own catch. Tests should cover a bad magic returning false, a truncated stream returning false with fileNames null, and a valid pack returning true.